The change-password screen does not match the layout it inflates. It still reaches for views and names that its generated binding no longer has: a title bar, old/new/confirm inputs with their toggles, and a submit button. It also calls an observer method `k` on its LiveData result, and a login entry point named `startLogin`. None of these resolve, so the screen cannot build. I want the activity wired to the real toolbar, the three password fields, their eye toggles and the confirm button. Changing the password should then work again, including the return to login once it succeeds.

Today ChangePswActivity uses `binding.titleBar` for the back button, title and right button. It pairs `oldPswToggle`/`oldPswInput`, `newPswToggle`/`newPswInput` and `confirmPswToggle`/`confirmPswInput`, and hangs the submit handler on `binding.submit`. In `onSubmitClick` it passes the trimmed text of those three inputs to `viewModel.changePassword`. It subscribes with `changePswResult.k(...)` and, when the result code is 1, calls `LoginActivity.startLogin(this, true)`. The binding class comes from the layout, so these names have to match the view ids. They don't. The layout uses a shared toolbar include called `toolbarRoot`, which has `back`, `title` and `tvFunc`. The fields are `etOldPassword`, `etNewPassword` and `etAgainPassword`, with eye icons `ivSeeOld`, `ivSeeNew` and `ivSeeAgain`. The button is `sure`.

The cause is naming drift, not logic. So I keep every flow exactly as it is and only point the references at the real ids. I could rename the ids in the XML instead. But the same toolbar include (`toolbarRoot.back`, `title`, `tvFunc`) is used by other screens such as ThirdLoginActivity, ChangePhoneActivity and ClockCreateActivity, which are moving to the same names. Renaming the layout would split the shared include apart. The `k` call should be the standard LiveData `observe(this, ...)`; I'm not clear what `k` was meant to be. The login entry point should be `LoginActivity.start(this, true)`. I still need to check that this signature exists and that its boolean means the same thing as before.

Order matters. Each toggle must stay paired with its own field, so `ivSeeOld` goes with `etOldPassword` and so on. The three inputs must keep old, new, confirm order in the `changePassword` call, or validation would compare the wrong fields. The right toolbar action stays hidden with `tvFunc` set to GONE, and the title still uses `R.string.modify_psw`.

A test should check that the screen inflates and the back button works. Typing in each field and tapping its eye should toggle only that field. Tapping `sure` should send old, new and confirm in that order. A result code of 1 should show the tip and open the login screen.